Tapping download in the "Without Photo" quote bottom sheet can crash the app when the sheet is no longer attached to an activity, for example if it is dismissed while the download runs. The download path should fail gracefully rather than crash.

In the download branch of QuoteEditActionLambda, when no image uri is ready, the code calls sheet.requireActivity() and passes it to navigator.saveBitmapToGallery together with BaseActivityUsa.Companion.thumbnailBitmap. requireActivity() throws IllegalStateException if the fragment has been detached. That can probably happen because the save runs after the Kinesis and tracking calls, possibly after the user has closed the sheet. A detached sheet therefore crashes the whole app instead of just skipping the save.

I'll use sheet.activity?.let so the save runs only when an activity exists. Otherwise uri stays null. I could return early instead, but the code below already handles a null uri. It assigns sheet.videoUri regardless and then checks uri != null before acting, so letting null flow through reuses that path with no other changes. A test should detach the sheet, trigger download with uri null, and confirm there is no crash, videoUri ends up null, and the non-null branch is skipped. The attached case should still save and use the returned uri.